Several local variables and parameters across the beacon app use misleading or inconsistent names. In the popup message builder, a local view reference is capitalised like a type (RootLayout), and a plain local string for the link address carries the member-field prefix (mUrl). Similar problems exist elsewhere: parameters in capitals, a typo'd paperchase beacon local, a list of expired coupons named as if it held valid ones, and an "m"-prefixed setter. Readers are misled about scope and meaning. The names should follow ordinary Java conventions, with no change in behaviour.

In MessageBuilder's popup construction, the inflated view's root RelativeLayout is held in a local called RootLayout. Every child lookup goes through it: the image, message and header TextViews, and the OK and link Buttons. Because the name starts with a capital, it reads like a class reference. Later, inside the link click handler, the description from finalLinkContent is stored in mUrl. That local gets "http://" prepended when it starts with neither "http://" nor "https://", and is then passed to Uri.parse for the ACTION_VIEW intent. The m prefix suggests a field of MessageBuilder, which it is not. That is confusing next to real fields such as mBeaconActivity.

I'll rename these to rootLayout and url. Each is a purely local rename, so every use inside the method must be updated together. I'll also check that no field or other local in scope already uses either name, since that would shadow it or fail to compile. In particular, url is used inside an anonymous listener next to the captured finalLinkContent, so I'll confirm there's no clash there. The scheme check, the dialog dismissal and the ActivityNotFoundException path stay exactly as they are.

Across the wider cleanup, ContentManager's getPlaceInPaperchase parameters become lower case. The coupon list in refreshCouponValidity becomes expiredCoupons, which matches the comments. BeaconScanner's locals and the bindService flags parameter get clearer names. EvoBeacon's setmDisplayedPopup becomes setDisplayedPopup, which is the only rename that crosses files. Its caller in BeaconActivity has to change in step, and I'll search for any other callers. No tests change behaviour here. The project should still compile, and the existing popup and link-opening behaviour should be unchanged, including the added http prefix for bare hosts.